The click handler behind cached gallery images and menu options still speaks the old cache model. The rest of the reader has moved to the library's albums and reading pages, and the search screen now hands over library objects. The handler's type casts no longer match what it receives. Picking a page or an album should store the right identifier, as it did before, using the library model.

Today CacheClickAction switches on kind. Case 1 casts target to GalleryImage, puts its label into state, then calls Q() on extra. The default branch, which the three-argument constructor reaches with kind 2, casts target to MenuOption, stores its name, and sets extra to false. The objects now flowing in are library types. The search screen works with Album lists and album ids, so a MenuOption or GalleryImage cast would probably throw. I'll change the imports to app.library.Album and app.library.ReadingPage. The page branch will store the page's sectionId, and the album branch will store the album's id. Those are the keys the rest of the library uses, and the search helpers filter on albumId, which fits. I'll leave the switch structure and the return values alone.

The kind-2 constructor's parameter type becomes Album, and the doc comment about the default cast needs the same update. Any caller still constructing with a MenuOption needs a look. So do callers that rely on the label text rather than the section id being stored. A test should pin down two things. Kind 1 with a ReadingPage sets state to its sectionId before Q() runs. Kind 2 with an Album sets state to its id and extra to false.